Turning secure mode on from the shared base-activity toggle skips the rules that the chat screen's own toggle follows. Today it flips the flag straight away, even when the account has no binding, when no working key is present, or when the account requires its passcode first. Users can end up in a mode the chat screen would never have allowed. Turning it on from this path should behave like the chat toggle: show the binding prompt, the "no key" message or the passcode step as appropriate. Turning it off should stay immediate.

Right now `openOrCloseSecMode` computes `on` as the inverse of `AKeyManager.isSecurity()` and calls the static `AKeyManager.setSecurity(on)` unconditionally. It then stores `lastSecurity`, refreshes the title and status bar, and notifies the callback. So enabling from here ignores every precondition. It also goes through a different setter than the one that takes a context and a mode value. I want this entry point to match the chat toggle, so I'm switching it to `AKeyManager.getInstance().setSecMode(activity, SEC_MODE_ON / SEC_MODE_OFF)` for both directions.

Only the "on" direction gets gates, checked in order. First comes the binding: I read `getBindingID()` from `UserManager`'s current user. If it is empty or contains "@", I show the existing binding alert dialog with the `akey_status` string and stop. Next, if `getWorkingAKey()` returns null, I show the `switch_security_mode_after_no_office` toast and stop. Last, if `isPasscodeSwitchOn()`, I hand off to `PasscodePresenter`'s `queryUserASKeyDataState` with the open-safe-mode operation and request code 40, and stop. In each early return nothing changes: no mode switch, no `lastSecurity` update, no title refresh and no callback. That is correct, because the mode has not changed.

The passcode branch is the awkward one. The actual switch has to happen when the result for request 40 comes back to the screen. I still need to check that each host activity handles that code and performs the switch and refresh, and that 40 doesn't clash with request codes already in use. I'm assuming `getUserMe()` is non-null whenever this toggle is reachable; that is worth confirming. Tests should cover these cases. Enabling with an empty binding, or one containing "@", shows the dialog and leaves the mode off. Enabling with no working key shows the toast and leaves the mode off. With the passcode switch on, enabling defers without a callback. With every check passing, the mode is set to on and the callback fires with true. Disabling always succeeds directly.